When a dependency cannot be resolved, the DependencyNotFoundException message builds its type name through an unclear helper, `D()`, called on the class reference. The resulting text is hard to read and hard to match against the class the developer actually registered. This affects every resolver in this file: CoroutineScopes, SecondDependency, UiRamStorage, EventStorage and ElkAnalytic. It affects the other generated resolvers across the project the same way. Not-found errors should name the missing dependency by its plain Kotlin simple name, the same way everywhere, so a failed lookup points straight at the missing registration.

Each resolver block in DependencyBundleFactory2 follows the same pattern. It looks up the scope's container, reuses an instance from `DiContainer.instances(container)` if one is there, and otherwise calls the factory registered under the class key and caches the result. If there is no factory, or the result is not of the expected type, it throws DependencyNotFoundException. The message for that exception comes from `DiContainer.notFoundMessage(...)`, and today its argument is `SomeType::class.D()`. I can't tell what `D()` produces. Whatever it is, it is not the name a developer would search for, so a not-found error reads badly.

The fix is to pass the class's `simpleName` instead. That is the standard Kotlin reflection property, and it gives exactly the identifier written in source: "UiRamStorage", "ElkAnalytic" and so on. I considered keeping `D()` and changing what it returns. But the call is an opaque one-letter extension, and it would remain a hidden indirection that every reader has to look up. `simpleName` needs no helper and says what it means.

Both throw sites in each block need the same treatment: the missing-factory case and the wrong-type cast case. There are five dependencies in this file, so ten call sites. The same pattern shows up in other resolvers too. DiContainerResolver2, ResolveDependenciesAction, DependencyResolver16 (which uses `type.simpleName` on a generic KClass), ContextProviderFactory, DependencyResolver13 (whose helper is `missingDefinitionMessage`), ContainerResolveAction and StandStorageFactory (through `DependencyContainer.notFoundMessage`) all get the same swap. I'm changing them together so every message is consistent. I'll also search the project for any remaining `.D()` on a class reference inside a not-found message.

One typing point needs care. `KClass.simpleName` is `String?`, because anonymous and some local classes have no simple name. So each `notFoundMessage` and `missingDefinitionMessage` overload has to accept a nullable argument, or this won't compile. That signature still needs a look, and so does how the message renders a null, so that it never prints the bare word "null" without context. For the concrete named types here the name is always present. The generic path in DependencyResolver16 is the one where an unusual `type` could matter.

Nothing else in the lookup should change. The instance cache, the factory call, the storing of the created instance, and the `getOrElse` fallback to `ScopeLookup.lookup(scope, scope)` all stay as they are. Only the text passed into the exception differs. The fallback branches use their own messages, and I'm not touching those here. I'll confirm they don't also go through `D()`, and convert them if they do.

A test should register a container without a factory for, say, UiRamStorage. It should invoke the factory and assert that the resulting DependencyNotFoundException message contains "UiRamStorage". A second case should register a factory that returns an object of the wrong type and assert the same name appears from the cast-failure path. I can't rely on the primary path's exception reaching the caller, because the `getOrElse` fallback runs instead. So the test probably has to set up both the primary and fallback containers, or check the message builder directly with `UiRamStorage::class.simpleName`.